The collage click listener currently builds a dedicated `CollageDumpCoroutine` object just to feed the flow that dumps the collage. The listener should call the collage dump directly inside the flow instead. Behaviour must not change: the dump still runs on the collage task runner, and the item still lands at the navigation row and column.

Right now `CollageClickListener2` shows the progress view, constructs a `CollageDumpCoroutine` with `input = binding.collage`, and passes it to `flow(...)`. It then applies `flowOn(binding.collage.taskRunner)` and hands the result to `fragment.viewModel.createItem` along with `fragment.args.row` and `fragment.args.column`. The wrapper object adds nothing. Since `app.collage.ui` already offers `dumpCollage` as a plain suspend function, I can call it from a `flow { }` builder.

I capture `binding.collage` in a local `collageView` before the builder, so the lambda holds the view and not the binding. Everything else stays as it is: the `flowOn` dispatcher, the row and column, and the comment about moving the dump off the collector's dispatcher. Whether `dumpCollage` emits into the flow collector the way the old object did still needs a look. I also need to check whether `flow(...)` taking that object has any other users before anything else is dropped. A test should confirm that `createItem` receives a flow that runs the dump on the task runner and that it uses the row and column from the arguments.